We are moving from presenter-level tests to screen-level job tests: login by mobile, WeChat and Weibo, the discover tab, and so on. These run in one Robolectric process, and the application object is built fresh for each test, but some process-wide state survives from one test to the next. That makes later tests misbehave depending on what ran before them. Each test should start with that state as a fresh process would have it. Many job tests also need to begin already logged in as a seeded user, the way a real login leaves the app.

Today the test application's onCreate only resets Glide's static view-target fields (tagId to null, the rest to false), resets the API server to its seed, and points HttpManager at the server's base URL. That was enough while tests talked to presenters directly. Screen tests drive real activities, and they bring in three more statics that outlive a Robolectric test.

The first is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that it closes on a click and reopens on the next main-loop post. If a test ends right after a click, that flag can stay false, and every click in the next test is swallowed. The second is EventBus's defaultInstance. It still holds subscribers registered by the previous test's activities, so events would reach dead screens. The third is DBManager. It caches its wrappers in static fields whose names end in "Wrapper", and those would keep pointing at the earlier test's database. I'll clear all three by reflection in the same try block as the Glide reset, since it already turns ReflectiveOperationException into IllegalStateException. For DBManager I'll match on field name rather than list each wrapper, so new wrappers are covered too. That assumes every static field named that way is lazily recreated when null, which needs a quick check in DBManager's getters. I'll extend the class comment to explain each reset.

For logging in, PresenterTest has a private logIn() helper, and DiscoverJobTest and LoginJobsTest will need the same thing. I'll add a static logIn(userId) on the application. It asks the server for that user's token, fetches the user through HttpManager's getMeInfo with the "token " prefix, and stores both through AccountHelper, the same way a real login does. Going through the real endpoint means the cached user matches what the server returns. An IOException is rethrown unchecked so test bodies stay simple. This relies on sServer having a tokenFor method, which still needs confirming.

The callers then have to change. PresenterTest will call TestXmjApplication.logIn(TEST_USER). Its mobile-login and comment tests move to the job tests along with their now-unused imports. The new job tests should show that clicks work in the second test of a class, that login state and events don't leak between tests, and that the database starts empty.